The image-loading helper in app.image still goes by the vague name ImageLoader2, which says nothing about what it is or how it differs from other loaders. Give it a descriptive name that reflects it is Glide-backed. Update every caller, including the quoted-message footer banner, with no change in loading behaviour.

Right now QuotedMessageFooterBannerLayout imports app.image.ImageLoader2. For a playable item it calls loadPlaceholder with the local thumbnail. Otherwise it calls loadPath with a null listener. The "2" suffix is meaningless to readers. The class clearly wraps Glide, since callers elsewhere pass Glide RequestListener objects and get back Glide Target values. So I'm renaming it to GlideImageLoader rather than adding a typealias or a wrapper. A straight rename keeps one name in the codebase and avoids leaving a deprecated alias around.

In this file only the import and the two call sites change. The method names and arguments stay as they are, including the thumbnailUrl!! assertions and the loadWhenLaidOutOptions import. Every other caller has to move too: the view holders, the org logo and profile bindings, BottomModalView, and a KDoc comment that mentions the old name. I'll probably grep for leftover references. There's no behaviour to test here. A successful compile and the existing tests passing should confirm nothing moved.